The key-handling code in the Bluetooth game canvas is noisier than it needs to be. When it builds the outgoing one-byte key packet, it copies localPlayer into a throwaway local variable and fills a separately allocated one-element array. The incoming-data handler likewise copies remotePlayer into a local alias before dispatching actions. These aliases and the extra buffer add nothing, and they make it harder to see at a glance which ship each branch affects. Tidy both paths so they read directly, while keeping the wire protocol and the in-game behaviour exactly the same.

In the send path, when nextPacket is null, the code does several things. It allocates a one-byte array b and aliases localPlayer as player. It walks the lastKey chain, calling setAction, fireWeapon or nextWeapon on that alias and picking a pressedKey of 3, 4, 1, 2, 5 or 6. It then stores pressedKey into b and assigns b to nextPacket. On receive, when length is 1, it aliases remotePlayer as player and maps the byte back: 3 to action 0, 4 to 1, 2 to 2, 1 to 3, 5 to fire, 6 to next weapon. Neither alias is ever reassigned, so both are pure indirection. In the send path, player also hides the fact that the local ship is the one being driven.

I plan to call localPlayer and remotePlayer directly and build the packet inline as a single-element array holding pressedKey. That is equivalent to the current allocate-then-fill sequence. I considered a shared lookup table for the key-to-action mapping, since the two sides mirror each other. I am leaving that alone because it would change structure beyond a cleanup, and the existing comment already documents the odd wire codes.

Edge cases stay as they are. If no branch matches, pressedKey remains 0 and a zero byte is still sent. KEY_NUM3 still clears lastKey so a held key switches weapons only once. Both try/catch blocks keep the same scope and messages, and the byte-7 removal check stays outside the receive try. No difference: if localPlayer or remotePlayer were null, the exception comes from the method call on the null reference either way, and the same catch still handles it.

A test should confirm that each directional and action key produces the expected single byte. It should also confirm that feeding those bytes into onData triggers the matching remotePlayer calls.